The view binding class for the follow-up evaluation screen looks up its views through `R.ViewIds` rather than the `R.id` constants that the sibling binding classes for the evaluation and report screens use. The screen's bindings need to resolve against the project's real layout ids. The back button, add-picture button, follow-evaluation button, picture list, text fields and containers must all bind correctly, and the three click targets must keep forwarding to `onClick`. This should match the other evaluation screens so the follow-up evaluation flow builds and works like them.

The constructor of `FollowEvaluateActivity_ViewBinding` binds a fixed set of views. For `iv_back`, `iv_add_evaluation_pic` and `btn_follow_evaluation` it calls `Utils.findRequiredView`, then casts with `Utils.castView` and stores the view in a field such as `view7f0901d7`. It then attaches a `DebouncingOnClickListener` that calls the target's `onClick`. The other views (`home_title`, the order picture, name and number, `tv_follow`, `layout_default`, the edit text, `layout_et`, `rv_evaluation_pic`, `ll_phone_img`) go through `Utils.findRequiredViewAsType`. Each of these calls reads its id from `R.ViewIds.<name>`.

That container name is the problem. The sibling bindings, `GoEvaluateActivity_ViewBinding`, `CommodityEvaluationActivity_ViewBinding` and `ReportActivity_ViewBinding`, all take their ids from `R.id`, and that is where Android puts view id constants. What `R.ViewIds` is meant to point to is unclear. Since every other binding here reads `R.id`, it is probably not something the resource build produces. This class would then fail to compile, or at best point at values that don't match the inflated layout. The id names themselves (`iv_back`, `home_title`, `layout_et` and so on) already follow the snake_case layout names that the siblings use, so only the container is wrong.

I could add some alias class that re-exports the ids, but that would add a second source of truth that has to track every layout edit. The other bindings show the intended convention is to read `R.id` directly. So I switch every lookup in this class to `R.id.<same name>` and change nothing else. The description strings passed to the finders stay identical, because they only name the field and method in the error message. The expected types (`ImageView`, `ConstraintLayout`, `TextView`, `LinearLayout`, `EditText`, `RelativeLayout`, `RecyclerView`, `Button`) also stay as they are. The debouncing listeners and the forwarding to `target.onClick` are left alone.

The `castView` calls also take the id, so they must switch together with the `findRequiredView` calls. Otherwise the id named in a cast-failure message would disagree with the one actually looked up. The stored listener fields keep their odd hex-like names (`view7f0901d7`, `view7f0901d3`, `view7f090090`). Renaming them is not needed for this fix, and `unbind` probably refers to them by those names. I also need to check that the file imports `com.pj.project.R`, `butterknife.internal.Utils` and `DebouncingOnClickListener`, as the siblings now do. I should look for any remaining `R.ViewIds` references in parts of this class outside these hunks, and in other binding classes.

Elsewhere the same cleanup is moving bindings off `binding.ViewFinder` and `binding.ClickCallback` onto ButterKnife's `Utils` and `DebouncingOnClickListener`. This class already uses the ButterKnife helpers, so the id container is its only outlier. I should still check that the follow-up evaluation layout actually declares every id used here, `tv_follow` and `ll_phone_img` in particular, because `findRequiredView` throws when an id is missing.

A test should inflate the follow-up evaluation layout, create the binding against a stub activity, and assert that every field is non-null with the expected type. It should then perform a click on `iv_back`, `iv_add_evaluation_pic` and `btn_follow_evaluation` and check that each reaches `onClick` with the clicked view. A second quick click should be ignored by the debouncer. Finally, calling `unbind` should clear the fields and detach the listeners. Even without such a test, a clean build is the minimum check that the ids now resolve.